The signed-in test base class has an open(Intent) helper that only forwards to launch(Intent). It adds nothing and leaves two names for the same action across the test suite. Tests that start an activity from a captured intent should call launch directly, so there is one obvious way to do it.

Today SignedInTest has two open overloads. open(Intent) just returns launch(intent). open(Class) builds an Intent from RuntimeEnvironment.getApplication() and the class, then goes through open(Intent). Callers that use nextStarted() all end up in the one-line open(Intent) wrapper. That includes startAtMeTab in this class and the subclass tests for settings, course orders, store orders, receiver addresses and user info. The wrapper only renames launch.

I am removing open(Intent) rather than keeping it as an alias. The alias only makes readers wonder whether open does something extra. open(Class) stays, because it does real work by building the intent, but it now calls launch directly. Every open(nextStarted()) and open(someIntent) call in the subclasses has to become launch. Any call left behind would fail to compile, so the build is the check. Behaviour should not change. The existing tests are the pin: they must still pass, unchanged apart from the call name.